When a contract-modification (MCT) pod event asks for a subscribed power the electricity POD already has, the job should just close the event as processed. It should not create any item for it. Today a number written as 36.0 on the POD and 36 on the event may not be seen as equal. This needs a test that pins down the outcome.

The modification job compares the subscribed power on the event, `cf_pevent_puiss_souscrite`, with the POD's `cf_pod_elec_puiss_souscrite` to decide whether there is anything to change. The POD stores the value as a double (36.0), while the event column can hold the integer 36. If the comparison goes through string or boxed-type equality, "36.0" and "36" probably differ, and the event would be handled as a real change instead of being closed. I need to check how the job reads and compares these two values. Whatever the fix is, the comparison should be numeric and not depend on the format.

The test builds an elec POD with 36.0 and an MCT event in state "A traiter". It sets the event's power to 36 with a native update, so the raw integer form reaches the database unchanged. It then runs the job and asserts that the core status becomes "Traité". It reuses the `event` and `row` helpers from the activation test. The POD code gets a nanoTime suffix so it stays unique across runs.